The deprecated leaf sync task no longer reads or builds cleanly. It refers to the Rx type and operators by short, unclear names such as e_2, W, X, o0, P and K0. It also calls setters on the command sink, the sleep-period, passive-detection and step-alert objects, and the leaf service that their current APIs no longer have. The file should use the standard RxJava 1 names and the current sink and settings APIs, so it compiles next to the rest of the leaf sync code. What it puts on the sink, and in what order, must not change.

Every public entry point here, from syncAlarms and syncLowActivityAlert through syncFirmwareSettings, syncActivityPosition, syncStepGoals and syncTimers, returns e_2<LeafCommandSink>. Each sync method chains single-letter operators onto a repository lookup. Going by how they are chained and typed, W takes the first emission, X flat-maps, o0 maps, P is a side-effect on each item, K0 resumes after an error, and the static l0 wraps a single value. Those are first, flatMap, map, doOnNext, onErrorResumeNext and just in rx.Observable. I will switch the import to rx.Observable and use those names. The other leaf sync code is moving to the same standard Rx, logging and subject types, so this keeps the module consistent.

The bigger need is the outgoing API. The code calls setAdvertisingParams, setGoals/applyGoals, setLimits, setNotificationPeriod, setStepAlert, setIdleTimeOffset, setPassiveDetectionSettings, addSleepDetectionPeriod, setActivityPosition, addAlarm and addTimer on LeafCommandSink. The current sink uses enqueue* methods for these. SleepDetectionPeriod now uses setStartDetection, setEndDetection and setPeriodNumber. PassiveDetectionSettings uses setEnterThresholdSteps, setEnterThresholdMinutes, setExitThresholdMovements and setExitThresholdMinutes. StepAlert uses setStepCount and setMinuteCount. On leafService, activityAlertLevelMapping becomes getAlertMapping and activityPositionValue becomes getPreWalkRule. ListUtils.nullSafe becomes nullToEmpty. I only map each old call to its counterpart with the same arguments in the same order. This class is deprecated, so a restructure is not worth it. Renaming alone keeps the order of commands on the sink easy to check against what it was.

That order is what matters most. syncStepGoals calls sendDisabledLimits eagerly, before the lookup is even subscribed. It then sends the advertising triplet, then the 10/15 values, then the follow-up command, which is now enqueueBatteryCommands. The comments around it still say "goals" and "applyGoals", so I should recheck them against the new names. applyFirmwareSettings sends the idle offset first (300 when fwVersion is null), then passive detection, then the enabled period-0 sleep window, then the disabled period-1 default window. Alarms and timers go out in iteration order, and null collections give nothing.

Edge cases. first() fails with no element if a repository emits nothing. In syncFirmwareSettings that error, like any other upstream error, is turned into a null LeafFwVersion by emptyOnError through Observable.just(null), so the defaults are sent. In the other chains the error reaches the caller. I should confirm this matches what W did; I believe it does. emptyOnError and loadFwVersion can now be typed as Observable<LeafFwVersion>. The small helper wrappers (applyActivityPosition, sendTimersOf, sendAlarmsOf, applyLowActivityAlertFor) stay raw Observable, so flatMap into Observable<LeafCommandSink> is an unchecked conversion. It compiles with warnings, which I accept rather than widen the change.

Beyond this class, the sink, settings classes, LeafService and ListUtils must actually expose the new names. Callers of these public methods only see the return type change, and e_2 and Observable are meant to be the same type, so they should need no more than an import change. Those callers still need a check. Related files, such as the class that builds the syncer from repository providers, are moving at the same time.

A test should use a recording LeafCommandSink and check the exact sequence of enqueue calls. That means limits 9999/9999, then the advertising triplet from ids[0..2], then enhanced step alert 10/15, then battery commands. It should also cover the passive-detection defaults (0, 20, 30, 3) when settings are null, the idle offset of 300 on a failed or null firmware lookup, and two sleep windows in period 0 then 1 order. Last, alarm and timer order, and that a null list enqueues nothing but still emits the sink.